In the consume-spare-part stock list, a row's open or closed quantity panel and its fetched in-hand stock follow the recycled view rather than the part. After scrolling, a different part can show up expanded, or it can carry another part's stock figure. Tapping a row's buttons while it is being unbound can crash, because the position lookup fails. The minus button also fails to stop at one if the quantity is already lower than that. Each bind should show a clean, collapsed row, taps on unbound rows should do nothing, and quantity should never drop below one.

Right now `onBindViewHolder` reads `holder.isQuantityVisible` and branches on it, but it never resets the flag. The state lives on the holder, so when RecyclerView rebinds a holder to a different position the row comes up in whatever state the previous part left it in. The comment even says so outright, and `inhandStock` lives on the holder in the same way. A part can therefore appear expanded with a stock figure fetched for some other item, and `onClickAddSparePartApi` compares `quantity <= inhandStock` against that stale number. There is also a visibility gap. The closed branch sets the edit icon's image but never makes it visible again, so a holder that was opened, with the icon GONE, and is then rebound in the closed state keeps the icon hidden.

The simplest consistent fix is to reset both fields on every bind: set `isQuantityVisible` to false and `inhandStock` to 0. I also make the closed branch explicitly set the edit icon to VISIBLE. The alternative the code hints at is moving the open state and stock onto the list item so it survives scrolling. That costs more, because it changes the model objects and means deciding whether stale stock should be shown at all. Resetting to closed is acceptable, since opening a row fetches fresh stock anyway. The open branch becomes dead after the reset, and I leave it alone for now. The doc comment needs rewriting to describe the new behaviour.

The second problem is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` when a click or callback lands on a holder that is no longer bound. `callGetInHandStockApi`, `onClickAddSparePartApi` and `onClickRemoveSparePartApi` all index `mConsumeSparePartList` with that position, and a -1 index throws. The doc comment on `callGetInHandStockApi` simply warns callers off. An early return on `NO_POSITION` in each method is cheaper and more robust than trying to guarantee call timing, and dropping the action is the right outcome for a row that is gone. Other uses of `getAdapterPosition` in the holder, such as the response handling, probably deserve the same look.

For the minus button, the check `quantity == 1` only blocks at exactly one. If quantity were ever zero or negative it would keep decrementing. Changing the test to `quantity <= 1` makes one a floor rather than a single stopping point. I am not sure how quantity could get below one today, but the guard costs nothing.

Tests should pin down three things. First, bind a holder, open it and set stock, then rebind it to another position; it must come back collapsed with the edit icon visible and stock at zero. Second, the add, remove and stock-fetch paths must not touch the list or the listener when the adapter position is `NO_POSITION`. Third, pressing minus at a quantity of one or less must show the toast and leave the quantity unchanged.